The shared event bus is reached through an accessor called getSharedClient on DeviceUtils. That name says nothing about what it returns, so readers mistake the bus for a network or device client. Every caller that posts, registers or unregisters should use an accessor named for what it is, with no change in behaviour.

Today every component that talks to the app-wide event bus goes through DeviceUtils.getSharedClient(). This file's ActionDialogFragment posts its reject, confirm and neutral events that way. Other fragments and activities call register and unregister on it in their lifecycle methods, and SplashActivity keeps the result in a field before registering. The object behaves as a bus, and the accessor's name hides that. I am renaming the accessor to getEventBus() rather than adding a second alias beside the old one. That way the old, misleading name does not stay in use.

This is a pure rename. In the dialog the order stays the same: dismiss() runs first and then the event is posted, so subscribers still get it after dismissal has been requested. Every call site across the project has to be updated, and I still need to check for any remaining callers of the old name. The build passing is the main check. A test should confirm that events posted from each button still reach registered subscribers.